The switching provider `NetworkClientProvider` only knows how to build ids 8, 9 and 15. The discussion and product review screens now ask it for two more bindings. One is a mapper that wraps a leader profile mapper. The other is a product review list use case built on a product review repository. Both need to resolve, or those graphs cannot be assembled.

Right now `get()` switches on `id`. Id 8 creates the `IdentityReferralApi` from a Retrofit, id 9 builds the address list view model from an address list source, and id 15 builds the feed list mapper. Anything else presumably falls to whatever the `when` does by default, so ids 6 and 7 cannot be served. I'll add id 6, which returns `MultiMapper` over the provided `Mapper<Any, Any?>` with a second argument of 0. The generic cast needs `@Suppress("UNCHECKED_CAST")` on that branch. I'll also add id 7, which returns `ProductReviewListUseCase` over a `ProductReviewRepository`. This follows the existing pattern: one provider class, cases keyed by id, each casting `provider.get()`. The alternative would be a separate provider class, like the Java `DelegatingProvider` that serves the review-by-id use case and `FeaturedReviewMapper`. That adds yet another class for what is one more case here.

Every call builds a fresh object, as the other branches do, so no scoping is implied. The imports for the repository and use case have to be added, and the KDoc listing the ids should name 6 and 7. The call sites that construct this provider with 6 and 7 still need a check that the upstream providers really yield those types, since a wrong one only fails at runtime as a ClassCastException. A test should pin down that ids 6 and 7 return `MultiMapper` and `ProductReviewListUseCase` respectively, built on the supplied dependency.